The code base carries leftover logging scaffolding: tag constants and message strings that are built and then never used, including in this table activity and its exception handler. They clutter the code and draw unused-variable warnings. Clear them out without changing any behaviour.

In SQLiteTableLayoutTable the TAG constant and the headerInitialized field go unread in the parts of the class I'm working in, though I still need to check the whole class for uses. The catch block around starting the edit activity builds a tag and a message string and then drops them. They look like leftovers from a logging call that is no longer there. The same pattern shows up across the project: tag constants, message arrays and a discarded ExecutionException. So I'm cleaning it up everywhere rather than in one file.

I'm deleting these rather than wiring them back into real logging, because the task is cleanup, not new behaviour. The catch block then stays empty and still swallows the exception, which matches what it does today. Nothing observable changes, so the test that matters is that the project still compiles with no remaining references to TAG or headerInitialized.